Confirming exit from the in-game exit dialog only resets the screen and clears the three spare lists. The player stays connected and is never returned to the login screen. Confirming exit should log the player out of the server and bring back the login screen, so they can sign in again.

Right now `ExitConfirmAction2.execute()` calls `owner.owner.game.resetScreen()`. It then empties and nulls `spareListI`, `spareListJ` and `spareListL` on `GameDataStore`, and it stops there. Nothing ends the session, so the server still treats the player as online and the client never leaves the game state. The fix is to close the connection and then enter the login screen. I would rather close the network client than send an explicit logout message, because dropping the connection already logs the player out on the server side. I do still need to confirm that `NetworkClient2.close()` is safe to call on a connection that is already closed or was never opened.

The order matters. Screen reset and list cleanup go first, then `NetworkClient2.getInstance().close()`, then `GameCanvas.loginScreen.onEnter()`. That way the login screen starts from a clean state with no live socket. I should check that `onEnter` reinitialises whatever it needs and does not rely on the lists being non-null. A test should confirm that after execute the client is disconnected, the login screen is active, and all three spare lists are null.